The new-alarm screen's callback class is hard to read and risky to maintain. It uses raw numbers where Android names exist: calendar fields, the result code for a successful return, the idle scroll state, the API level for Android 12, the exact-alarm settings action, and a numeric string resource id. Parameters and locals have meaningless names, and several handlers read a value they never use. The sibling alarm-editing classes are getting the same cleanup. The wanted outcome is code that says what it means, with alarm scheduling, tone and snooze handling, and AM/PM switching behaving exactly as before.

NewAlarmCallbacks is one class that serves many roles, and a stored action number picks the behaviour. It takes activity results for the tone picker (6), the snooze screen (7) and the snooze switch (the default branch). It also handles settled scrolls on the hour, minute and AM/PM wheels, toggles for vibration, snooze and sound, the loaded, saved and updated alarm events, and title confirmation. The logic itself is fine. The problem is that it is written in bare numbers and throwaway names. `calendar.set(11, value % 24)`, `get(9) == 0`, `getResultCode() == -1`, `i == 0`, `SDK_INT >= 31` and `getString(2131820850)` all force the reader to know the constant tables by heart. Names such as `obj`, `z`, `j`, `str`, `i5` and `i6` say nothing about what they hold.

This is a readability change only, so every replacement has to keep the same value. Calendar.HOUR_OF_DAY is 11, HOUR is 10, MINUTE is 12, AM_PM is 9, and AM and PM are 0 and 1. Activity.RESULT_OK is -1. NumberPicker.OnScrollListener.SCROLL_STATE_IDLE is 0. Build.VERSION_CODES.S is 31. Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM is the same string as the literal the code uses now. The one swap I cannot check from memory is the string id. I plan to use R.string.txt_none, and I still need to confirm that it resolves to the "none" text the sound status shows today, since a raw resource id can go stale whenever resources change.

I also want to drop the dead reads of `NewAlarmActivity.zeroConstant` into `i`, `i2` and the like, and the `int action = this.action` copies, and switch directly on `this.action`. The `newAlarmActivity.getClass()` calls and the `LocaleHelper.instance.getClass()` calls stay as they are. So does the empty-looking else branch in onAlarmSaved. I am not trying to change the class's shape here, only its words. Splitting this multi-purpose class into one class per role is the bigger improvement it invites, but that touches every call site that builds `new NewAlarmCallbacks(activity, n)`. That belongs in a separate change. In onAlarmLoaded, the two reschedule branches can share the names `alarmClockAppUtils` and `rescheduledCallback`, because the first set lives inside an inner block that closes before the second set is declared, and so the scopes never overlap.

Some edge cases need care while renaming. In the AM/PM handler, `wasAm` keeps its int 0/1 meaning so that the comparisons `!= 0` and `== 0` read the same way as before. The hour still gets 12 added only when it is below 12 while moving to PM, and 12 taken away only when it is 12 or more while moving to AM. In the 12-hour wheel, a picked 12 still becomes 0 before it goes into Calendar.HOUR. In the 24-hour wheel, `hour % 24` still maps 24 to 0. Renaming `value` to `hour` must not shadow anything else in scope.

The same cleanup is going into AlarmEditListener, NewAlarmClickListener and AlarmEditClickListener, where raw result codes and RingtoneManager.TYPE_ALARM become named constants and names like `tonTitle` get fixed. I need the new imports here: Activity, Settings and the app's R class. Beyond that, no caller changes, because every public signature keeps its types.

Tests should prove that nothing moved. Scroll-settle on the hour wheel should set HOUR_OF_DAY in 24-hour mode and HOUR, with 12 mapped to 0, in 12-hour mode. Toggling the AM/PM wheel from 09:00 AM should give 21:00 PM, and going back should restore it. A non-idle scroll state should change nothing. Only RESULT_OK with data should update the tone or the snooze values, and a missing extra should still fall back to 5 and 2. Turning sound off should show the "none" text and clear the tone name and URI. On API 31 and above with exact alarms denied, the app should launch the exact-alarm settings intent.